When bill pay reports the registration error, the app should take the user to registration, or show the non-cancelable dialog with a BACK action when no web URL is configured. Often it does neither, so unregistered users cannot start bill pay registration.

In BillPayActivity's message handler, the error container is looked up from msgEvent.message.arg2. The registration branch then checks that errorDc is non-null and compares "USER_ERROR" == errorDc.getErrorType(). That is a reference comparison. It only holds when the type string is the same interned literal. A type parsed from a server response is a separate String object, so the check fails even when the text is "USER_ERROR". The code then skips the registration handling, even when the error code matches bp_registration_error_code case-insensitively.

The fix is to compare by value with "USER_ERROR".equals(errorDc.getErrorType()). Putting the literal first keeps a null type safe without an extra check. equalsIgnoreCase would be looser than the current intent, so I won't use it. The remaining conditions and the registration-config branch stay as they are. A test should return the registration error from the stub server and assert that BillPayRegistrationActivity opens, or that the BACK dialog appears when no URL is configured.